In InvoiceCreator's post-save processing, the pattern-variable names for the invoiced Sale and Delivery are misspelled as "saleDoodument" and "deliveryDoodument". They should read as proper words so the code is easier to read and search. Behaviour should stay exactly as it is.

Inside postProcess, the code resolves the Sale linked to the saved invoice. If invoicedDocument is a Sale, it uses that Sale. If it is a Delivery, it uses the delivery's sale field. Any other type drops into the else branch, which according to the comment aborts after the save. The two pattern-matching bindings carry the typo "Doodument". That is harmless at runtime, but it looks wrong and a search for "Document" misses it. I am renaming them to saleDocument and deliveryDocument.

Both bindings are local to their instanceof branches, so the rename reaches only the assignment in each branch. Nothing outside this method can refer to them. The control flow, the final sale variable and the else branch all stay as they are, so no behaviour changes and no new test is needed. The existing postProcess tests for the Sale and Delivery paths should pass unchanged. I should still search the rest of the class for the same typo.